In the manage-children dialog, the label next to the target list shows the raw mnemonic marker from its text, such as "Parent for nodes moved out of Group1:" with a stray marker character in it. It should show clean text and give a working keyboard mnemonic that focuses the target list.

Right now ManageChildrenController builds the target label by passing the result of handler.getTargetContextListText(context, parent) straight into new JLabel. That string probably carries a mnemonic marker, like the hint and other localized strings, and JLabel doesn't read such markers. So the marker shows up literally and no mnemonic is set, even though setLabelFor(targetBox) is already there and would let a mnemonic move focus to the combo box. I'll keep the text in a local and run it through the bali StringUtils helpers: stripMnemonic for the shown text, and getMnemonicKeyCode for setDisplayedMnemonic. This keeps the handler's API as it is. The other option is changing every handler to return clean text and a separate key, which would touch more code for no gain. I still need to check how getMnemonicKeyCode behaves when the text has no marker, so that handlers without one still work.

The test in ManageGroupTest finds the JComboBox in the dialog and takes the first component of its parent, which is the label because it is added to targetPanel before the combo box. It then asserts the exact text "Parent for nodes moved out of Group1:". That pins down that the marker is gone, and it depends on the panel layout staying the same.